The shared icon and button-content lambdas behind the sales (Penjualan) screen's panels and dialogs are exposed under opaque numeric names like `lambda_1326158415`. Call sites such as `PanelIcons.lambda_1856731161` say nothing about what they draw. Reviewers can't tell a search icon from a QR icon without opening the definition, and the object needs a lint suppression just to pass property-naming checks. Please give each shared lambda a name that says what it shows and where it is used, and make the object pass lint without that suppression. Behaviour and appearance must not change.

The object `ComposableSingletonsPenjualanContentPanelsKt` holds a set of `@JvmField` properties. Each one is a stateless `@Composable` lambda, built once and shared by every caller, as its doc comment explains. Most are `() -> Unit` icon slots: Person, PersonAdd, QrCode, Search, ElectricalServices, and the 8dp-padded cash icon. Two are `RowScope.() -> Unit` button contents, the copy button and the reset button that uses the error color. Every property is named `lambda_` followed by a number, which breaks ktlint's property-naming rule. That is why `@Suppress("ktlint:standard:property-naming")` sits on the object. The numbers carry no meaning that I can see, so every reader has to jump to the definition.

The fix is to rename each property after its role and drop the suppression, since lowerCamelCase names meet the rule. Naming by picture alone won't work. Three lambdas draw `Icons.Default.Search` and two draw `QrCode`. The names have to show where each one is used: `customerSearchIcon` for the panel's customer-modal button, `customerSearchFieldIcon` for the search field inside the customer dialog, `historySearchIcon` for the history search, `kodeIcon` for the item-code field, `qrCodeIcon` for the other QrCode slot, and `addCustomerIcon` for the panel button next to `customerDialogAddIcon` for the dialog's OK button. The rest follow the same rule: `customerIcon`, `ppobIcon`, `pendingIcon`, `cashIcon`, `copyButtonContent`, and `resetButtonContent`.

I thought about other approaches. I could inline the lambdas at each call site. That would drop the single-instance sharing the doc comment relies on, and it would scatter the comments about decorative icons with null descriptions versus announced ones. I could keep the numeric names and add comments, but that leaves the lint suppression in place and still gives unreadable call sites. I'll also keep the object's own name and the `@JvmField` annotations. Renaming the object would add churn across importers, and `@JvmField` keeps each property a plain static field, as the comment describes. The lambda bodies stay exactly as they are, so icons, tints, content descriptions, and padding order do not change.

Every reference has to change with the rename. The transaction panel reaches these through a `PanelIcons` name, probably an import alias. It uses the reset content, kode icon, customer icon, the two customer buttons, the PPOB icon, and the cash icon. The screen file uses the full object name for the dialog's OK icon and the customer search field. I still need to find where `pendingIcon`, `qrCodeIcon`, `historySearchIcon`, and `copyButtonContent` are used, probably in the pending-transaction or history parts of the panel or screen. I should search the project for any remaining `lambda_` reference to this object before I'm done.

Because these are plain Kotlin properties, a missed reference fails to compile instead of failing quietly at runtime. That limits the risk. The one real danger is swapping two same-typed lambdas, for example pointing a Search slot at the QrCode lambda. The compiler would not catch that, because all the `() -> Unit` properties share one type. So I'll check each call site against the icon its old number resolved to, paying most attention to the three Search and two QrCode ones.

For verification, the build must compile, and ktlint must pass on this file without the suppression. A Compose UI test on the sales screen should confirm that the icons with descriptions, such as the add-customer button, can still be found by their description. It should also check that the reset button still shows its label. If any test refers to these properties by their old names, it needs the same renames.